The generated-style serializers, ExamplesDtoSerializer among them, are written against kotlinx.serialization's CompositeDecoder, CompositeEncoder, GeneratedSerializer and the internal Boolean/Int serializers by their usual names. The serialization runtime this project builds against does not expose those types and methods under those names, so these classes do not line up with it. I want ExamplesDtoSerializer and its sibling DTO serializers to target the runtime as it actually exists. The wire behaviour must stay exactly the same: field indices, field order, the presence mask and merging of a repeated example.

ExamplesDtoSerializer implements GeneratedSerializer. It hands out BooleanSerializer.INSTANCE, IntSerializer.INSTANCE and DonationStepExampleDtoSerializer.INSTANCE as child serializers. It decodes by calling beginStructure on the Decoder to get a CompositeDecoder, then loops on decodeElementIndex until -1. Index 0 goes to decodeBooleanElement, 1 to decodeIntElement and 2 to decodeSerializableElement, which passes the earlier DonationStepExampleDto so a repeated field merges. Each branch ORs a bit into i2. After the loop it calls endStructure and builds ExamplesDto with the mask. Encoding mirrors this through CompositeEncoder in index order 0, 1, 2.

The trouble is the names. In the runtime this project uses, the same roles go by other identifiers. The generated-serializer interface is pdi. The composite decoder returned by Decoder.b is tta, and the composite encoder returned by Encoder.b is uta. The primitive serializer singletons are reached as rc4.a and rxk.a. Why they are named like this is unclear, but those are what resolve. KSerializer, SerialDescriptor, Decoder and Encoder still resolve under their kotlinx names, so those imports stay. Only the composite and internal imports go.

On the decoder side the mapping is decodeElementIndex to q, decodeIntElement to n, decodeBooleanElement to B, decodeSerializableElement to y, and endStructure to c. On the encoder side, encodeBooleanElement becomes y, encodeIntElement becomes u, encodeSerializableElement becomes f, and endStructure becomes c. One trap is that y means different things on tta and uta. Because the receivers are different types, that is fine, but I have to keep them straight.

The bigger trap is u. It takes the index first, then the int value, and the descriptor last: u(1, examplesDto.step, serialDescriptor). A mechanical rename that keeps the descriptor-first order would not fit that signature. Every other call here keeps the descriptor first. I could leave the kotlinx names in place and put a thin adapter layer in front of the runtime instead. That would add a layer every one of these serializers routes through, for no behavioural gain. Targeting the runtime's own types directly keeps each serializer self-contained and matches how the other serializers are being updated.

None of the logic moves. The while loop, the index branches, the i2 bits 1, 2 and 4, and the merge argument to the example element all stay put. So do the ExamplesDto(i, isSelected, step, donationStepExampleDto, null) construction, the examplesDto.getClass() null check and the end-of-structure call after the loop. rc4.a stands at index 0 for is_selected and rxk.a at index 1 for step. That position must still match the descriptor order noted in the class comment.

The same treatment is needed in DeliveryAddressDtoSerializer, TargetCategoryDtoSerializer, TcxSearchResultDtoSerializer and the rest. There the string serializer becomes ms50.a and nullable wrapping goes through BuiltinSerializersKt.c. The lazy child-serializer arrays also change type, and I will check each call's argument order against the runtime's signatures the same way. For tests, I want a round trip of ExamplesDto with all three fields set. I want one input missing a field, to confirm the mask that reaches the constructor. I want one with example repeated, to confirm the later value wins or merges. I also want to check the encoded element order, especially that step still lands at index 1 after the reordered u call.